The protobuf-lite message classes in this codebase, SCommReqInfo among them, are full of explicit casts that add nothing. The typed map lookups cast their results to String, the static parse helpers cast back to the message type, and newBuilder(prototype) casts to Builder. In each case the generic signatures already supply that type. The redundant casts clutter the code, set off IDE and lint warnings, and make the classes harder to read and review. We want these classes to carry no unnecessary casts, with exactly the same behavior and public API as today.

SCommReqInfo extends GeneratedMessageLite<SCommReqInfo, SCommReqInfo.Builder>. Right now its accessors cast explicitly in four places. getCookiesOrDefault, getCookiesOrThrow, getCommParamsOrDefault and getCommParamsOrThrow fetch a MapFieldLite<String, String> from internalGetCookies() or internalGetCommParams() and then cast map.get(key) to String. The static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to SCommReqInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are written out explicitly, but the types they name are already fixed by generics. The map is declared MapFieldLite<String, String>, so get already returns String. GeneratedMessageLite's static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return SCommReqInfo. createBuilder on the concrete message probably returns the BuilderType parameter, which here is Builder. I still need to check the exact GeneratedMessageLite signatures in the runtime version we build against before I rely on that. If any helper returns a raw or erased type, removing the cast would break compilation.

The fix is to drop the casts and change nothing else. I thought about suppressing the warnings with annotations, but that keeps the noise in the code and hides the fact that the casts are pointless. I also thought about restructuring the map accessors, for example calling get once and checking for null instead of calling containsKey first. That would change behavior if a map ever held a null value, and it goes beyond this cleanup, so the containsKey-then-get shape stays. The null checks on key that throw NullPointerException stay as they are. So does the IllegalArgumentException in the OrThrow methods.

Behavior should be the same after the change. Generic casts are erased at compile time, and the compiler inserts the equivalent checkcast where the return type requires it. Nothing changes at runtime, and no method signatures or exception paths change. The one case to watch is a generic method whose inferred type is ambiguous. Here the return type of each method pins the target type, so inference resolves to the declared message or Builder type.

This is not confined to one class. ConsumeBagRsp, SetUserSettingsReq and GetBalanceRsp have the same pattern and need the same treatment. SetUserSettingsReq keys its map by Integer, through Integer.valueOf(key), and GetBalanceRsp's ext map is <String, String>. Other message classes in the project probably follow the same template, so I should search for any remaining "(X) GeneratedMessageLite.parse" casts, "(Builder) DEFAULT_INSTANCE.createBuilder" casts and casts on map lookups, and handle them together so the generated-style classes stay consistent.

For tests, the important thing is that nothing observable changes. The module must compile cleanly. A round trip should build an SCommReqInfo with cookies and commParams entries, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The parsed message should equal the original. getCookiesOrDefault and getCommParamsOrDefault should return the stored value for a present key and the default for an absent one. The OrThrow variants should throw IllegalArgumentException for missing keys. newBuilder(prototype) should yield a builder whose build() equals the prototype.